After I tap a selected export row to edit it and close that dialog, the export sheet's preview stops following what I pick in the sheet. Choosing another format leaves the preview's info hidden. The preview should keep showing the last-chosen row and reflect the sheet's format choice again.

Today `ExportSourceAdapter.getSelectedElement` returns the element at `anchorIndex` only if that index is also in `selection`. Tapping an already-selected row opens its edit dialog, and that tap probably also takes the row out of `selection` while `anchorIndex` keeps pointing at it. So once the dialog closes, the sheet asks for the selected element, gets null, and hides `exportInfoContainer` even though the user just worked on that row. I want to confirm how the tap updates `selection` before relying on this.

My plan is to let `getSelectedElement` return whatever the anchor (the row chosen last) points at, checking only that the index is within `items`. `getSelection` stays as the set the rows draw, so row highlighting does not change. The other option is to keep the row in `selection` when its dialog opens, but that would change what the rows show. Callers that treat a non-null result as "something is highlighted" still need a look, and so does an anchor left stale after a row is removed. The bounds check handles an out-of-range index but not an anchor that now points at a different row. I'll extend the existing row test: after dismissing the dialog, pick the third entry in the format popup, then assert that the info container is visible and the format button reads WebP.